The item board code is hard to follow because its layout names say something different from what they hold. A field called leftX holds the vertical top of the lower slot row. The close-up icon is drawn with gridY as its left and gridX as its top. The combine button's hit area is called menuBounds. The helper that marks two items as used and hands on the result is called selectSlot. There is also a static block that builds a grid nobody uses. Please give these honest names and drop the dead code, with no change in behaviour.

BoardRenderer keeps its layout as public static ints, and the layout setup in MainActivity fills them in. topY is the top of the upper slot row, and the gray band starts there. leftX is topY plus one cell plus a row gap, and slots six onward use it as their top, so it is a y value despite its name. bottomY is the lower edge of the band. gridX is 200 scaled units below bottomY. gridY is simply boardCell. In the locked draw path every case calls drawBitmap with gridY as the left and gridX as the top. There is even a comment pointing out that inversion, which shows the names have drifted from their meaning. There is also a static initializer that allocates an 8 by 8 int array into a local variable and drops it. It has no effect, so it can go.

The problem is naming, not behaviour. The coordinates land where they should. The names just send a reader the wrong way. One option is to swap which value goes into gridX and gridY so that X is horizontal. That would mean touching every drawBitmap call, and it would keep the word "grid" for a single close-up icon position that is not a grid at all. Renaming is cleaner. The upper and lower row tops become names that describe rows. The band's lower edge gets a band name. The close-up position gets explicit Top and Left names. After that, the draw calls read left-then-top as written, and the comment can say the same thing without apology.

menuBounds is the hit area of the combine button on the close-up view, and it gets a name tied to that view. selectSlot never selects a slot. It sets unlocks to 2 for both heldItem and combineItem, clears combineItem, and passes the result to Widget.selectItem. I am renaming it after the combining it does, and its parameter becomes "result". The order inside must stay as it is: both unlocks are written before combineItem is cleared. The existing comment explains why, because clearing first would mark unlocks[0] instead of the pending item. The six pair checks in the combine switch only change which name they call.

Since these are public statics, every outside reader has to change in the same step. The MainActivity layout code computes each of them and builds the slot Rects from the two row tops. Its comment with the sample numbers should use the new names. ItemBarTest and PanelTest read gridX, gridY and menuBounds directly. Anything else that touches these fields probably needs the same rename, and I'll search the project for each old identifier before calling it done.

The Rects keep their odd convention, where right and bottom hold a width and a height. The hit tests add left plus right and top plus bottom, and the doc comment describes that. Changing it is a separate job, so the combine hit test keeps the same arithmetic under the new field name.

For tests, the existing ones already pin the behaviour. The close-up icon for the held item must be drawn at the close-up left and top. A pixel read at an offset from that origin must match the icon bitmap. Tapping the combine area with items 8 and 9 must mark both as used, give held item 38, and show its icon. The table of pairs must leave state unchanged for pairs that are not listed. Once those tests are moved to the new names, they should pass with no change to any expected value. That is what shows this is a pure rename.